Robolectric tests that open several task screens share static state across test methods. UIUtils keeps progress dialogs from earlier tests, and that leftover state can break or confuse later tests, including the new transfer tests. Each test should begin with a clean UI-utility state.

The AppTest base class already resets static singletons between tests. It nulls RequestManager.mInstance and Dimen._myInstance through setStatic, and it clears DataCach's _cach map by reflection. UIUtils also holds static state, a SparseArray in _pdArray that probably tracks open progress dialogs by key. It is never reset, so dialogs created under one test's Robolectric activity can survive into the next test. They then refer to dead activities or make the code think a dialog is already showing. The transfer tests open several activities in one run, so they probably expose this.

I'll reuse setStatic and assign a fresh SparseArray, not set it to null, because UIUtils probably uses the field without a null check. Clearing the existing array in place would also work, but replacing it matches the style of the resets next to it. This requires importing SparseArray and UIUtils. The test that matters is running the transfer tests together with the existing ones, with no state leaking between them.